The search screen does not work as a whole because the pieces around the Search activity are missing. Nothing connects it to its results, images, follow replies or buttons. Search results, portraits, video posters and follow replies all arrive on worker threads. They need to reach the UI thread and update the grid or list. Tapping a user should open that user's space. The search, back and video/user toggle controls also need to respond. Please supply these pieces so that searching for videos or users, following, and opening a profile from the results all work again.

The Search activity already has the methods that do the real work: showUserResults, showVideoResults, updateUserPortrait, updateVideoPoster, showNetworkError, onFollowResult, performSearch and switchResultView. It also has the handler, resultCallback and searchScope fields. I still need to check the exact visibility of each member. The pieces that tie these to the network layer, the image loader and the views are what is missing. Transactions and image loads finish off the UI thread, so every result has to pass through one Handler that dispatches on msg.what.

Other screens in this package follow one pattern. Messages, SpaceShow, MessageEditor, PortraitEditor and StreamContainer each get small package-private classes after the public class, and each holds a final reference to its owner. I follow the same pattern here rather than anonymous inner classes. It keeps Search's body as it is and uses only package-level access to the activity's members. The missing imports for the API response types, SetAttentionRequest, ImageLoadCallback and PreviewData go into the existing import block.

The message numbering has to match what the rest of Search and the user list already send. Message 1 carries a UserProfile array and 2 a VideoProperty array. Messages 3 and 5 carry a PreviewData: its title is the image id, because the load tag is the id, and its thumbnail is the bitmap. Message 4 is the follow button from the user list, with the state in arg1 and the uid in obj, and it goes to UserManager.sendAction with resultCallback. Message 6 carries the tapped UserProfile. It starts SpaceShow with the "uid" extra and a "backto" label taken from R.string.lb_search. Message 7 is a network error code in arg1. Message 8 is a follow reply, with the action in arg1, the error code in arg2 and the target uid in obj. Both search callbacks and the follow callback route failures to message 7.

Several edge cases need care. A finished search whose response is null still posts message 1 or 2, but with a null obj. I need to confirm that showUserResults and showVideoResults tolerate a null array. A finished follow transaction with a null response posts nothing at all, which leaves the follow button as it was. Image load errors are dropped, so a failed portrait or poster simply keeps its placeholder. The follow callback casts the transaction's request to SetAttentionRequest and reads action and targetId from it. That holds only if resultCallback is used for follow requests alone, and I should check every place it is passed.

The controls are simple. The search button runs performSearch with the current searchScope, and the back button finishes the activity. The radio group sets searchScope to 2 when R.id.search_user is checked and to 1 for anything else. It then calls switchResultView so the matching list or grid shows. Any other checked id falls back to video scope, which matches the video button being scope 1.

A test should pin down the routing. A finished user search should post what 1 with the response's users, and a video search what 2 with its videos. A null response should post a null obj, and a failed transaction should post what 7 with the error in arg1. The portrait and poster callbacks should post 3 and 5 with the tag as title. A follow reply should post 8 carrying action, errorCode and targetId, and should post nothing for a null response. Checking search_user should give scope 2 and any other id scope 1. Message 6 should start SpaceShow with the uid and backto extras.